Every screen that posts a "data" parameter wraps the URL-encoding of its JSON in its own try/catch for UnsupportedEncodingException. Each copy handles the failure a little differently, either printing the message or dumping a stack trace, and each one carries two extra imports. We want one shared way to encode a request value as UTF-8, so the activities stop repeating this boilerplate and all behave the same way.

In ProjectRecordMainActivity, both getPersonClientele and the search request build their query string by appending "&data=" plus URLEncoder.encode(..., "UTF-8"). The call sits inside a try/catch that only prints e.getMessage(). If that exception were ever thrown, the whole "&data=" fragment would be skipped, with only the message printed to standard output. The same pattern appears in SaleChanceMainActivity, GoodsListActivity, PersonInfoActivity and the fragment, the detail activities, and a payment dialog, with small differences in the catch. UTF-8 is always present on the JVM, so the checked exception is noise. I'll put a single encode helper on NetUtil, which these classes already use for posting, and replace each try block with a one-line append.

Inside the helper, the exception can't really happen in practice. I'll probably rethrow it as unchecked rather than return an empty string, so a failure isn't hidden. I also need to decide what a null input should do, because right now URLEncoder would throw on null. I'll drop the UnsupportedEncodingException and URLEncoder imports in every touched file. The dialog fragment imports from a different package, so I need to check that its NetUtil import resolves. A unit test should confirm that the helper's output matches URLEncoder with UTF-8 for non-ASCII text, spaces, and JSON punctuation.